After its first ad, the MoPub interstitial wrapper goes dead. It loads once in init() and never loads again, so once an ad is shown and dismissed, later show() calls find nothing ready. Such a show() also fails silently and the listener is never told. Callers need a failure report when no ad shows, and the wrapper needs to keep an ad coming for later shows.

Today the only call to mInterstitial.load() is in init(). onInterstitialDismissed just logs. In show(), if isReady() is false, the else branch only logs "Interstitial is not ready". So after the first ad is consumed, isReady() most likely stays false for good. iInterstitialListener never hears about it, and the caller can't fall back to another network. I'll reload at two natural points: when an ad is dismissed, and when show() finds nothing ready. In that second case I'll first tell the listener through onFailedInterstitial(interstitialName), guarded against a null listener, then start a load. I'm choosing these points over reloading on every failure callback. That avoids a tight retry loop if MoPub keeps failing.

One edge case: show() called again while a load is still in flight triggers another load() and another failure report. That probably needs a check on how MoPub handles an overlapping load. The sibling X2MoPub wrappers need the same behaviour, and the class comment should be updated. A test should pin down three things: a not-ready show() calls onFailedInterstitial and load(); a null listener doesn't crash; and a dismissal triggers load().